The test helper class gives Robolectric UI tests no way to reach views that live outside the activity's own window, such as dialogs and popups. It also cannot read toast text from utilcode's ToastUtils, which shows its own view rather than plain text. The course-module tests need to click through dialogs and check toast messages, so both gaps need filling.

Views today works on an activity's view tree: it can collect views by class and run the main looper's clock forward with runFor. A dialog or popup sits in a separate window, so looking it up from the activity finds nothing. To reach every window, I can use WindowManagerGlobal's instance and read its private mViews list by reflection, because Robolectric does not hand out all window roots in a simpler way. I copy the list into a new ArrayList before looping, since a click during the test may add or remove windows. Then I search each root by id and return the first match that isShown, so a hidden or stale copy in an old window does not win. If nothing matches, the method returns null rather than throwing.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast uses a custom view, and I believe utilcode's toast does. So when the text is null and the toast has a view, I take the first TextView under that view. With no toast at all, the helper returns null. The new course and component tests should cover both helpers.